When the ad-click report task follows a click URL, it should report where the link redirects. Today it rarely sees a redirect at all. When it does and the Location header is missing, the URL becomes null. Relative Location values are passed on as they are. The task should return the first redirect target as an absolute URL, or keep the original URL.

The task opens an HttpURLConnection on the click URL and reads getResponseCode(). It treats 301, 302 and 303 as redirects, through the oddly named isDirect flag, and in that case replaces url with the Location header. HttpURLConnection follows redirects by default, so the status I read is usually the final one, such as 200. The redirect branch then rarely runs. When it does run and there is no Location header, url becomes null, as the existing comment admits. A relative Location like "/landing" is returned as is, which is not usable as a URL.

I will turn off automatic redirects on this connection so the status code is the first hop's. I choose the per-connection setInstanceFollowRedirects over the global static switch, because the static one would change behaviour for every other connection in the app. If Location is null, I keep the original URL. Otherwise I resolve it against requestUrl.toURI(), which leaves absolute targets unchanged and makes relative ones absolute.

toURI() throws URISyntaxException, and resolve can throw IllegalArgumentException on a malformed Location. The surrounding catch handles IOException, so I still need to check whether those exceptions are caught. Tests should cover:
- a 302 with an absolute Location
- a 302 with a relative Location
- a 303 with no Location
- a 200, which keeps the original URL
- a 307, which also keeps it